Null checks on parameters across the codebase go through an opaque helper, t6.k_2, whose methods f, e and c say nothing about what they check. Its argument order is also the reverse of the usual order: the name string comes first and the value second. This makes the guards hard to read and easy to get wrong. The wanted result is that every guard calls the standard Kotlin null-check intrinsics directly, with the value first and the name second. The runtime behaviour and the reported names stay the same.

In the package fragment provider, each entry point (getPackageFragment, a, b, c and k) calls k_2.f("fqName", fqName), and k also checks "nameFilter". I read these as null-parameter guards. The method name f gives no hint of that, and putting the name before the value reads backwards next to Kotlin's own Intrinsics.checkNotNullParameter(value, name). The helper probably just forwards to the intrinsics. Calling them directly makes each guard say what it does and removes one layer of indirection.

The mapping looks mechanical: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and c becomes checkNotNull. I swap the two arguments of f and e every time. The name string must stay exactly as it is, because it ends up in the exception message. Some names do not match the variable they describe. In unionWith, the variable collection2 is reported as "collection". In stripPackagePrefix the receiver is reported as "<this>". I keep those strings untouched. Here I replace the import of t6.k_2 with kotlin.jvm.internal.Intrinsics. I leave s6.k_2 alone because it is a different type, the name filter's function type, even though the name looks similar. The same rewrite applies to the annotations class, the app helpers, the preference writers, the click item and the version class. Before I delete t6.k_2, I still need to check that no other caller uses it.

A test should pin down that passing null to getPackageFragment, c or k still throws with the same parameter name in the message. It should also confirm that a still returns false and that k still returns v_2.u when F.b() yields null.